Screens read their display text (the labels and strings tables) off the general app configuration object, and lookups are inconsistent: the CVV help dialog reads "payment_us_check" from config metadata, while the card form reads it from labels. Display text should come from one dedicated home.

In this listener, two lookups read AppConfig2.labels. The security-code dialog sets its text from "payment_us_check", and the card number error uses "global_please_enter_valid_cc_number". Both guard against a null table, so the text stays empty when nothing is loaded. The trouble is that AppConfig2 mixes configuration with UI text. That is probably why the CVV help dialog elsewhere reads the same "payment_us_check" key from confMetaData instead of labels. I want every text lookup to go through a holder that does nothing but hold the labels and strings tables. Then each caller reads text from one clear source.

I am keeping the null checks and the empty-string fallbacks exactly as they are. Only where the table comes from changes. This swap has to happen at every place that reads AppConfig2.labels or AppConfig2.strings, in both the Java and Kotlin screens, or text could come from two sources. I still need to check who fills the new holder, so it is populated at the point where AppConfig2 is populated today. A test should check two things. With the labels table null, the dialog and the error text are empty. With it set, both show the values from the new holder.